Several names in Renderer mislead readers. The static field called mode actually holds the current text tint, which SpriteBank uses to choose recoloured images. The helper called clip actually selects a range of '|'-separated lines from an entry. The background is drawn at a GameScreen field whose name does not say it is the map panel's x position. Please rename these so that each name says what the thing holds or does. Behaviour must stay exactly the same.

Renderer.setTextColor stores its argument in a public static field called mode. The text outline drawing switches on that field, and SpriteBank's drawFrame compares it against 4, 5, 8, 9 and 10 to pick tinted images, indexing pulseImages with mode minus 8. Calling it currentTint matches the javadoc and the setter. The method clip returns lines from..to inclusive, joined again by '|', so selectLines describes it and clip does not. drawBackground reads GameScreen.originX. That field is being renamed to mapPanelX alongside other GameScreen renames, so this call has to follow it.

I am doing plain renames rather than adding wrapper accessors, because the field is public and is read directly across files. Every reference must move together, or the build breaks. SpriteBank's tint checks are the obvious readers, and I still need to check for other callers of clip and any other reads of mode or originX. No values, comparisons or indices change. A test should confirm that the project compiles and that tinted sprites, outlined text and the background position render exactly as they do now.